The code reads the current time through calls with unclear names, `e.ap()` and `e.aq()`. You cannot tell what they return or in which unit. The refresh throttle in this activity, the caches, the carousel and the countdowns all depend on these readings. I want one clearly named way to get the time, in milliseconds or in seconds, so the code is readable and safe to maintain.

In `onResume`-style logic here, `lastUpdate == -1` forces a first fetch. After that, `loadRequest(WorkerType.GET_FIL_INFOS, null)` runs again only when `com.foxykeep.datadroid.c.e.ap() - lastUpdate` exceeds `UPDATE_FREQUENCY`. Judging by how other callers treat it, `ap()` probably returns milliseconds: one caller adds `1000L * timeLeft` to it, and another compares it against a 600000L cache window. `aq()` appears to return seconds, since the countdown adapter notes its timestamps are in seconds.

Nothing in the names says any of this. I will route every caller through a named utility: `KTime.currentTime()` for milliseconds and `KTime.currentTimeSeconds()` for seconds. That beats sprinkling `System.currentTimeMillis()` around, because the single accessor keeps one seam that tests can reason about. Every reference to `com.foxykeep.datadroid.c.e` has to move too. That includes the carousel, `WorkerService`, `DataService`, `AppPreferences`, the adapter and the tests. Each replacement must keep its unit exactly. A test should pin down that the first resume fetches and that a repeat within `UPDATE_FREQUENCY` does not.